The Games screen class is full of throwaway local variables that do nothing but copy a static symbol or a runtime procedure into a local before it is used once. Examples are the SimpleSymbol copies made before each ModuleMethod is built in the constructor, the symbol copy used when the "=" argument-type list is built, and the apply/string-append copies in symbolAppend. These copies make the code noisier and harder to read, and one of them keeps an otherwise unneeded import alive. I want this cleaned up so the code reads directly, with behaviour exactly unchanged.

Right now the static initializer assigns ANY to a local, anySymbol, and uses it twice to build CAN_GO_BACK_TEST. The constructor is worse. Nearly every ModuleMethod for the frame is preceded by a line such as "SimpleSymbol logFormSymbol = ANDROID_LOG_FORM;", and the local is passed once and never touched again. The same happens for the simple-name, environment, events, components, global-vars, do-after-creation, send-error, dispatch, lookup-handler and BackPressed methods. In symbolAppend, Scheme.apply and strings.string$Mnappend are read into locals at the top of the method. They are used only once, after the loop, in the apply2 call.

None of these locals carry meaning. They are not reassigned, not compared, and not needed for evaluation order, because each one is a plain read of a static field. So the fix is to inline each one at its single use site. I considered keeping a few of them for descriptive naming. The static field names such as LOOKUP_IN_FORM_ENVIRONMENT are already at least as descriptive as the local names, so the locals add nothing.

The one point that needs care is ordering, and whether a field could change between the copy and the use. In the constructor and static initializer, the symbol fields are static values set up earlier in the static initializer. The constructor does not write them while it builds the ModuleMethods, so reading them directly gives the same values. In symbolAppend, the question is whether moving the reads of Scheme.apply and strings.string$Mnappend past the loop could matter. The loop only walks the argument list and conses strings, and it probably doesn't touch either field. I'll still glance at the loop body to confirm that nothing in it reassigns them or depends on them being read first. If the loop throws partway through, the early reads would simply have been wasted, so removing them changes nothing observable.

With the local in symbolAppend gone, the gnu.mapping.Procedure import has no remaining use here, so it should go too. I'll search the file for any other Procedure reference before dropping it. The comments around these lines explain the arity encoding, the CAN_GO_BACK_TEST contents and selector 5. They stay as they are, because they describe the calls and not the locals. Selector numbers, arity codes such as 4097, 8194, 8193 and 16388, and the source positions in the PairWithPosition calls must all stay exactly as they are.

I'm deliberately not touching the unnamed ModuleMethods (NULL_VALUE_PROCEDURE, FORM_PROPERTIES_PROMISE_PROCEDURE, the two web view procedures) or the ones built with string names like "onCreate" and "process-exception". They already pass their arguments directly.

For verification, the class should compile with no unused-import warning for Procedure. A test should check that each ModuleMethod field of the form reports the same name symbol and arity as before, for example that lookup$Mnin$Mnform$Mnenvironment accepts one or two arguments. It should also check that CAN_GO_BACK_TEST is a two-element list whose elements are both ANY. Finally, it should call symbolAppend with a few symbols and check that the resulting symbol is their concatenation, including the single-symbol case.